The class in the preferences package that holds app preferences and limits is named DialogHost, and its backing store is named HttpClient. Neither name fits what they do, so code across ads, rules and menu wiring is misleading. Rename both to names that match their purpose.

Today AppComponent exposes getAppPreferences(), but its return type is DialogHost. AppComponentImpl builds that object lazily from a new HttpClient(appContext) and the shared ConfigSource. HttpClient is not a network client here. It wraps a preference store built from the context. DialogHost is not a dialog host either. KeyThresholdCondition uses it for getLimit(key), and the ad strategies, the menu model and the conditions all take it as their state. The getter already says "app preferences", so I rename the types to match it: DialogHost becomes AppPreferences and HttpClient becomes PreferenceStore. I leave the getter alone.

This is a pure rename. Every import, field, constructor parameter and comment that mentions DialogHost has to follow. That covers the interface, AppComponentImpl, MainMenuComponentImpl, the Threshold, Timeout, KeyThreshold, KeyTimeout and GameEnded conditions, and the three ad strategies. Other users, tests included, still need a look. No behaviour changes: the lazy single instance and the shared ConfigSource stay as they are. Compiling the whole project is the real check here, and the existing tests should pass without change.